The death handler keeps an intermediate variable for the death message and a second, renamed one for its plain-string form, which adds noise to an otherwise simple flow. Tidy this so only the string form remains, leaving the item's name and lore unchanged.

Right now DeathEventHandler takes the Component from player.getCombatTracker().getDeathMessage(), stores it in deathMessage, and then flattens it into deathMessageStr. Only the string is ever used, and only in the "cause" lore line, where it is wrapped in Component.literal and styled red. The Component variable exists just to be turned into a string, so I can call getString() directly and name the result deathMessage. The existing comment about flattening to a plain string still explains why, so I keep it above the new line. The cause line's translation key, red styling and gray outer style stay the same.

This is a pure refactor. The same getDeathMessage().getString() call happens once, at the same point after victimName is read. In TelemetryServerHandler the same cleanup applies: I return the switch directly instead of assigning it to a MutableComponent, so that import goes too. A check that the cause lore text is unchanged is enough.